The toast helper named `ToastUtil2` says nothing about its purpose and is easy to confuse with the neighbouring `ToastUtil` and `ToastUtils`. It should carry a clear, descriptive name, and every call site across the app should use that name so readers know which toast helper they are calling.

In CommunityCommentActivity, the camera-launch failure path catches the exception, prints the stack trace and calls `ToastUtil2.makeText(this@CommunityCommentActivity, "相机开启失败", Toast.LENGTH_SHORT).show()`. The file imports `ToastHelper`, `ToastUtil2` and `ToastUtils` side by side, and the numbered suffix gives no hint of how `ToastUtil2` differs. I am renaming the helper to `ToastMaker`, which matches its `makeText` call shape. That is clearer than folding it into `ToastUtils`, because I don't know whether the two behave the same, and merging them could change how toasts appear.

This is a pure rename. The arguments, message text and `.show()` call stay exactly as they are. In this file only the import and the single call in the camera catch block change. The same swap is needed everywhere `ToastUtil2` is used: NetworkChecker, KidsUserInfoActivity, the IPA fragments, BaseFragment, the head-portrait dialog, the train-camp and course-list screens, ProgramLauncher and BaseUIShare, plus the helper's own declaration. There is no behaviour to test. A clean build with no remaining `ToastUtil2` references is the check that matters.